After the screen is recreated (for example on rotation or when the process is restored), the resource page's four tabs stop behaving correctly. Tab switching should keep working with the tab fragments that are already there, without creating detached duplicates or overlapping content.

Right now `fragments` always gets four brand-new instances. The root fragments are loaded only when `findFragment(MyNetDiscFragment::class.java)` returns null. On restore the real tab fragments are already attached as children, so they are not loaded again. The array then holds fresh objects that were never added, and any later show/hide by index acts on fragments that do not exist in the manager. `findFragment` also probably searches a different fragment manager than the one that holds these tabs, so the existence check may not be reliable.

I'll look up `MyNetDiscFragment` once with `findChildFragment`. When it is found, I build the array from the restored instances of all four types. The same lookup also decides whether to call `loadMultipleRootFragment`. The four tabs are always added together, so if the first one is present I expect the others to be present too. A test should recreate the host, switch across every tab, and check that each visible fragment is the restored instance and that no duplicates appear.